The composables that fetch view models through Koin store the scope in a variable typed with an unclear short name, `wf.a_2`. Readers cannot tell it is a Koin scope. Give it the readable Koin `Scope` type in every place this pattern appears, with no change in behavior.

In `MainContentLambda`, each view model lookup follows the same steps. It gets the `ViewModelStoreOwner` and throws if none is provided. It builds `CreationExtras` with `r5.f_2.s`, gets the current scope from `hf.b_2.a(composer)`, and passes all of that to `ce.j_2.J` together with the Kotlin class. The scope local is declared as `wf.a_2`, which says nothing about what it holds. The same declaration repeats in `b_2` at the `MainViewModel` and `SettingsViewModel` lookups and in `UpdaterScreensKt` for `UpdaterViewModel`.

I will import `org.koin.core.scope.Scope` and declare each of these locals with that type. For this to compile, `hf.b_2.a` must return something assignable to `Scope`, and `ce.j_2.J` must accept a `Scope` argument. I still need to check both signatures. Renaming the helper functions themselves would be a bigger change, so I leave them as they are. Runtime behavior should not change, and the existing tests for view model resolution should keep passing. A successful compile is the main check.